Calling toString on a BClassifyChannelBean built with the no-arg constructor and no "classes" key throws a NullPointerException. That breaks logging and debugging output. The call should instead return a normal string that lists no classes.

Right now toString loops straight over classifyBeans and appends each element's toString plus a newline. When the bean comes from the no-arg constructor and there is no "classes" key, classifyBeans is null, so the enhanced for-loop throws. The existing comment says as much. The fix is to skip the loop when the list is null and leave classifyBeansStr empty, so the rest of the string (channelId and so on) still prints. I'm not changing the field default to an empty list, because that could change what other callers see when they check for null. A null element inside the list still throws, and I'll update the comment to say that. BTagListBean has the same pattern over tags and gets the same guard.

A test should build the bean without classes and check that toString returns without throwing and starts with "BClassifyChannelBean{".